In SalaryStructure's map-to-VO conversion, the local RowVO built for each source row is named `appro`. The name says nothing about what it holds, which makes the loop harder to read. The name should describe a row, matching the sibling value objects being tidied up. Behaviour must stay exactly the same.

Right now the loop walks `list` and casts each element to a Map. For each one it builds a RowVO called `appro` with two ItemVOs: the title first, then the value of `showcontent`, both with an empty first argument. It sets those items on the row and adds the row to `detailList`. The name `appro` looks like it was carried over from some other context. It is unclear here, since the object is simply a row. SOBillDetailActionResult has the same pattern under the same name, and it is being renamed to `row` too, so using `row` keeps the two consistent.

This is a pure local rename, limited to the declaration, the `setItem` call and the `add` into `detailList`. The item order, the empty first arguments and the ClassCastException on a non-Map element all stay untouched. No test needs to change, but the existing conversion tests should still show two items per row in title-then-content order.